The feedback dialog's view binding exposes its views only as single-letter fields (a through k). Readers of the send handler in ActionClickListener have to look up which letter is the message box, the mail field or the mobile field. The fields should carry names that match the views' ids, so the feedback code reads plainly. Dialog behaviour must stay exactly the same.

Today the send branch in ActionClickListener reads binding.e as the feedback EditText. It checks that the trimmed text is non-empty, hides the keyboard using its window token, and builds the message from the untrimmed text plus two newlines and mail_id. It then joins binding.f and binding.g with " - " to form the app string. Nothing in that tells you e is editText1, f is the mail field and g is the mobile field. That mapping lives in a javadoc on SendFeedbackBinding and in the assignments in Main_open_new. I am renaming the binding's fields to match the views they hold: rootView and root for the shared FrameLayout, then btnSend, butcard, editText1, mailTxt, mobileTxt, polcyTxt, sharemainlayy1, textView1 and viewww. I prefer that to adding comments at each use, because the names then document themselves.

This is a pure rename. Every reader and writer of those fields has to move together: the assignments and theme colouring in Main_open_new, the class itself, and here the five uses of e, f and g. Any leftover use of a letter would fail to compile, which is helpful. I'll search the project for other users of SendFeedbackBinding. The whitespace check, the order of keyboard hiding before the network check, and the message format all stay as they are. A test could pin the message as "text\n\nmail_id" and the app string as "mail - mobile".